The landing-page reports sent through athenaLandingPage record how an ad click was opened: predownload handed to the caller, direct APK download, Chrome, our own WebView, or the market app. Today each call site passes a bare number (6, 7, 1, 3, 5), so nobody can tell which open type a branch reports without outside knowledge, and a mistyped value would go unnoticed. I want every open type named in one shared place and every reporting call in each copy of PlatformUtil to use those names. The values sent to the reporting backend must not change.

In the click-handling path of PlatformUtil, most branches call athenaLandingPage with the placement id, the ad type, a literal open-type number and the URL, then act. The predownload branch with a non-null intercept and adItem reports 6 before calling onclickIntercept with the URL stripped by getRealUrl. An http or https URL ending in ".apk" reports 7 and goes to downloadApkWithSelfDownloadManager. When the open flag is WEBVIEW_CHROME and Chrome is available, it reports 1 and calls doStartActivityWithPackageName. WEBVIEW_SELF and WEBVIEW_DEEPLINK both report 3 before their WebView or redirect handling. OPEN_GOOGLE_PLAY reports 5 before launching com.android.vending.

Nothing is broken at runtime. The problem is that the numbers are a private contract with the reporting side and live only at the call sites. Reading the DEEPLINK branch, nothing says whether reporting 3 there is deliberate or a copy of the WEBVIEW_SELF line. The same sequence of literals also appears in at least two other PlatformUtil variants, so the meaning is duplicated and can drift. I'll put the open types as named int constants in a LandingOpenType group inside AthenaConstants under com.zero.iad.core.constants, next to AdSource, Constants and Type, and use them everywhere. I'm choosing plain int constants over an enum on purpose. athenaLandingPage already takes an int, and an enum would mean changing its signature and mapping back to ints before reporting, for no gain. One constant name, the one for the predownload case, has a spelling I can't fully explain. I'll keep it consistent across every call site rather than rename it partway.

The main risk is silently changing the values we report. Each constant has to equal the literal it replaces: 6 for predownload, 7 for APK download, 1 for Chrome, 3 for WebView, 5 for market. Both WEBVIEW_SELF and WEBVIEW_DEEPLINK must keep mapping to the same WebView value, because changing that would be a reporting change, not a cleanup. The Chrome-missing fallback reports nothing in its own branch. It re-enters the startActivity overload with an empty deeplink, so whatever is reported comes from that path, and I'm leaving it as it is. Any number not currently used at these sites is outside this work, and I won't invent meanings for it.

Every PlatformUtil copy needs the AthenaConstants import and the same replacements, including the variant that passes landingUrl to athenaLandingPage while acting on targetUrl. I'll keep that split unchanged. Other callers of athenaLandingPage elsewhere in the project probably pass literals too, and I still need to check for them.

A test should drive each branch: predownload with an intercept, an .apk URL, Chrome present, WEBVIEW_SELF, WEBVIEW_DEEPLINK and OPEN_GOOGLE_PLAY. It should assert that the open-type number reaching athenaLandingPage is exactly what it was before, 6, 7, 1, 3, 3 and 5. A separate check on the constant values themselves would catch anyone editing them later.